The sleep music player screen declares its bottom play bar (id play_bar_view) as a PlayControlView in the layout. The view binding class for that screen, ActivitySleepMusicPlayerBinding, still exposes playBarView as a plain FrameLayout. Code that uses the binding therefore cannot reach the play control's own methods without casting. The binding should expose the play bar with its real type, so the screen can drive the play control directly and the binding stays in step with the layout.

Right now ActivitySleepMusicPlayerBinding declares playBarView as a FrameLayout. Its constructor takes a FrameLayout for that argument, and the bind path looks up R.id.play_bar_view through ViewBindings.findChildViewById into a FrameLayout local. The layout for this screen probably uses PlayControlView for that id now, since the bar is meant to be the shared play control. The binding is the odd one out. Callers get a view typed only as a FrameLayout, and any PlayControlView behaviour needs a cast at each call site.

The simplest fix is to change the declared type in three places: the field, the constructor parameter, and the local in bind. I also need to import com.bp.healthtracker.ui.fragment.home.view.PlayControlView. findChildViewById is generic, so it returns whatever type the local asks for. I prefer this to keeping FrameLayout and casting in the activity, because the binding should mirror the layout. The other binding classes are updated the same way when their layouts change: FragmentRealtimeInfoBinding gains redDot, and LayoutBaseToolbarBinding gains llMenu and toolbarContainer. The null check and the break to missingId stay as they are, so a layout without that id still throws the same "Missing required view" NullPointerException.

One edge case matters. If some variant of the layout still inflates a plain FrameLayout under play_bar_view, the assignment in bind would fail with a ClassCastException instead of a clean error. So I still need to check every layout and qualifier that defines this id. I also need to check whether PlayControlView itself extends FrameLayout, because existing callers that treat playBarView as a FrameLayout only keep compiling if it does. Any code that calls the constructor directly has to pass a PlayControlView, so those call sites need a look too.

For testing, I'd inflate the sleep music player layout, call bind, and assert that playBarView is non-null and is a PlayControlView. A second check should confirm the other bound views still resolve, so I know the constructor's argument order did not shift.